The queue screen needs a way to show information about a track. If the track has no library entry, the screen should show just its title. Otherwise the user should be able to look the title up on the web. Devices without a web search app must not crash. They should still show the title instead.

Right now NetworkUtil only offers helpers like hasStoragePermission and the song-copying helper. Nothing in it lets a caller show what a track is. The queue sheet and its dialogs probably want a single place to call for "info" on a song, whether or not it is in the library. I'll add two static functions, both callable from Java through @JvmStatic. showLocalInfo puts the title in a long Toast and shows an empty string when the title is null. showOnlineInfo starts an ACTION_WEB_SEARCH intent with the title as SearchManager.QUERY.

I'm not resolving the intent ahead of time. Instead I catch ActivityNotFoundException and fall back to showLocalInfo. That way every device without a search handler still gets feedback, and no package-visibility query is needed. The share dialog handles a missing app the same way. A null title is passed straight into the query extra, so the search app's behaviour there is worth checking. Tests should cover two cases: with no search activity, the fallback toast appears; with one, the intent is started with the title as the query. The callers in the queue code still need to be wired up.